The topic-posting test only checks that the new topic comes back as the activity's result. It says nothing about the share card that should open once a topic is posted. The test should confirm that, after a successful post, the app navigates to the floating share card. That way a regression in this follow-up step is caught and not silently missed.

The posting test in TopicPagesTest opens SendTopicActivity, submits a topic and reads the returned Comment through SendTopicActivity.Companion.getResultTopic. It then checks the content "Glued a mug handle back on.". Nothing observes navigation, so if the share card stopped opening after a post, every test would still pass. I want to record the routes the app asks for during the test. Then I can assert that the first one has the path "/app/floatingcard". A JUnit rule, RouteRecorder, fits this well: it is per-test, sets itself up and tears itself down, and can sit alongside RouterServices. LabPagesTest gets the same rule so its vote test can check its share card too.

The card probably opens asynchronously, likely through the event bus. So I use the existing waitFor helper until recorder.seen is not empty, and only then read element zero. That avoids a race and an index error. I also assert on the first entry, not any entry, because nothing else should route before the card. One edge case is a stale subscriber from another test catching these share-card events. That is why HomeActivityTest needs to destroy its activity controller at the end, so the HomeActivity leaves the bus.